In the text search presenter, the flag that picks between searching chapters and searching the whole file is named `cachedChapters`. That name suggests a cache rather than a choice of where to search, which misleads readers. The flag should be named for what it actually selects, with behaviour unchanged.

In SearchTextPresenter, the private search(keyword, append, cachedChapters) hands its boolean to a background Runnable. There it chooses findInChapters(keyword) when true and findInFile(keyword) when false. The public overload shown calls it with true. Nothing about caching is involved; the flag only picks the search scope. The same name is also used in GenuineReadPresenter for an actual cached list, so it invites confusion. I rename the parameter to inChapters because that states what the true branch does. I keep the boolean rather than splitting it into two methods, since the append and lastKeyword handling is shared and this is meant to be a naming cleanup.

The parameter is final and is captured by the anonymous Runnable, so the rename has to cover that capture as well. The signature's type and arity stay the same, and the method is private, so callers need no change. The same naming tidy-up touches GenuineReadPresenter, where cachedChapters becomes cachedBookmarks, and GenuineReadPresenter2, where finded becomes found. Behaviour is identical, so existing search tests only need to still pass. They should confirm that true routes to chapter search and false to file search.